Fighters in a fight are positioned using the sine and cosine of their angles, but nothing checks that these values come out with the right sign in all four quadrants. A sign error would put fighters on the wrong side of the screen. A regression test should guard this.

DisplayUtil exposes sinValue and cosValue. They take an angle in degrees shifted left by 10 bits, and the fight display uses them to place fighters. The existing FightTest cases drive the ladder and check the results. They probably never confirm that the trig helpers keep the correct sign once an angle crosses into the second, third or fourth quadrant. That is exactly where a lookup-table or folding mistake would show. I am only adding a test here, with no production change, and it reaches the helpers through Session.call much as the existing tests reach DisplayUtil fields through Session.field.

I pick 30, 150, -30 and -150 degrees, one per quadrant, and compare only Integer.signum of each result. That avoids depending on the fixed-point scale or on rounding. Negative inputs also exercise handling of a negative shifted argument. I leave out angles on the axes, such as 0 or 90, because their zero results would make the sign check ambiguous.